The unicorn coloring screen's setup code calls methods that do not exist on the AndroidX classes it uses. The palette's LinearLayoutManager is built without a Context, and the drawer and list setup goes through unclear one-letter calls such as W0, c and a. So the screen does not build against the real RecyclerView and DrawerLayout APIs. It should use those libraries' public calls and behave like the shared coloring screen: a horizontal, reversed palette stacked from the end, and both drawers closed at start with their listeners attached.

In onCreate the palette list gets a LinearLayoutManager made with only an orientation and a reverse flag, and there is no such public constructor. The manager is then configured with W0(true). Each DrawerLayout is closed with c(panel) and gets its listener through a(...). None of these are AndroidX names. The code around them already uses the real API: DrawerToggle implements DrawerLayout.DrawerListener, and the brush and tool listeners and the delayed hide call closeDrawer(panel, false). So this screen is the odd one out. I would rather fix it here than add shims.

The public constructor is LinearLayoutManager(Context, int, boolean), so I pass the activity as the context and keep 0 (horizontal) and true for reverse layout. W0(true) is probably setStackFromEnd(true), since the reversed layout is already set in the constructor, and that call fits the intent. For the drawers I use closeDrawer(View) and addDrawerListener rather than the deprecated setDrawerListener. addDrawerListener allows more than one listener and matches how DrawerToggle is written. At start-up I use the one-argument closeDrawer, which animates. The panels should already be closed, so that makes no visible difference. The later taps keep the non-animated form. The visibility flags stay set to false right after each close, as they are now.

One edge case: closeDrawer throws if the view passed is not a drawer. brushPanel and colorPanel therefore need a layout_gravity in their layouts, and I still need to check those. A test should open the unicorn screen and check several things: the palette scrolls horizontally and starts from the end, both drawers start closed with both flags false, and opening a drawer sets its flag. Closing it should clear the flag and hide the DrawerLayout so the drawing gets touches again.